The group-loading code in AdLoader2 is hard to follow because its locals have meaningless names. There are numbered copies of the listener reference (listener2, listener3) and generic counters (i, min) that hide what they hold. We want this method to read clearly so the next person can safely change the parallel-loading logic. Its behaviour, including every error code and every call to the listener, must stay exactly as it is today.

In loadGroup, each error branch copies this.listener into a local, null-checks it, and calls onAdError. The branches use different numbered names: listener2 for the out-of-range group index with code 13003, and listener3 for the no-connectivity case with code 18001. The earlier branch apparently already uses a plain listener local. Further down, i holds the slot set's count, falling back to 1 when the count is not positive. min then caps that by items.size(), and the loop fires loadAd for that many positions. Nothing is wrong at runtime. The names just make the parallel-loading intent hard to see.

I'll rename every listener copy to listener. Each one sits inside its own block (the else-if branch, or the inner if that returns), so there is no shadowing conflict between them. I'll rename i to parallelCount and min to loadCount, because they are the configured parallelism and the effective number of ads started. I'm leaving the loop variable i2 alone. It is also passed as both position arguments to loadAd and is used in the i2 >= 1 check, so renaming it gains little and widens the edit.

This is a pure rename, so the logic stays as it is: the comparisons (groupIndex >= list.size(), count > 0, i2 < loadCount), the error codes and the call order all stay. I need to confirm that no other reference to i or min remains later in the method after the loop. A test can pin down what must hold: a slot set with count 0 still loads one ad, and a count larger than the item list loads only as many ads as there are items. An out-of-range group index must still yield error 13003.